When an AQR device reports its streamer base colours, the app can crash if the device record already has a config object but that object has no inner config yet. Separately, the fixed-time light/pump schedule message writes the circulation status into the general pump switch instead of the fixed-time pump setting. Both should update the correct, existing state.

In two places, the streamer-colour handling reads `deviceRecord.getConfig()`. When that is null, it creates a new `AqrConfig` and gives it a new `AqrConfig.ConfigBean` in the same branch. If the record already has an `AqrConfig` whose `getConfig()` is null, neither step runs. The next call, `aqrConfig.getConfig().setStreamerBaseColors(baseColors)`, then throws a null pointer. I plan to split the two null checks. The outer object is created only when it is missing, and the bean is created whenever it is missing, whether the outer object is new or already existed. I don't want to rebuild the whole config every time, because that would wipe other fields that are already stored. Both sites need the same fix, since the pattern is duplicated.

In the fixed-time branch, the light range and pump range are written into the fixed-time fields. The circulation status, though, goes to `setPumpSwitch`, which probably belongs to the manual pump state. That looks like a copy slip, so I'll send it to `setFixedTimePump` instead. Tests should cover three cases. A record with a non-null config but a null bean should get colours set without throwing. Existing config fields should survive the update. The fixed-time message should change `fixedTimePump` and leave `pumpSwitch` alone.